The grouped-by-date fetcher can't be built from outside its own file, and it only takes a non-null group id in its key. The repository's stores now key pages with a nullable id. It should be usable there so date-grouped lists can be fetched the same way as the other lists.

Right now GroupedByDateStoreFetch is private, so nothing outside its file can construct it. It implements suspend (Pair<String, Int>) -> FetcherResult<GroupInfoStoreResult>. It destructures the key into groupId and offset, and a watch-later migration feature flag picks which list endpoint to call. The neighbouring GetLoomsStoreFetcher and the allVideosStore are moving to Pair<String?, Int> keys and wiring fetchers with Fetcher.ofResult(...::invoke). This class has to match that key shape and be visible within the module to be wired the same way. So I'm making it internal, not public, because it is an implementation detail of the data layer. I'm widening the key's first element to String?.

The body probably still assumes groupId is non-null when it passes it to the web service. That needs a look. A null id should either mean "no group filter" or be handled explicitly, never trip a null assertion. A test should pin down that a null group id with a given offset reaches the right endpoint under both flag states.